The request-body overloads on InvoiceDetailQuery misdescribe what they send. The comment says the document is omitted and the flags read as "document" and "variables". Callers are misled about persisted queries. The names and comments should match what is actually sent.

Today the single-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ...)`. Its comment says this sends variables without the document, so the server must recognise OPERATION_ID. The three-argument overload names its flags `withQueryDocument` and `withVariables` and passes them straight through by position. As I read the composer, its two booleans are `autoPersistQueries` then `withQueryDocument`, and I still need to confirm that in its signature. If so, the default call sends the document with no persisted-query hash, and variables are always included. Every comment and parameter name here is off by one slot, which can lead a caller to pass the wrong flags.

I am renaming the parameters and rewriting the comment rather than reordering the arguments. Swapping the forwarded values would silently change the bodies that existing callers get. Renaming keeps the runtime behaviour identical and makes the intent honest. The same mislabelled overload appears in AccountInvoicesQuery and GetUserProfileQuery, so they get the same rename, and other query classes probably need a check too. A test should pin two things. The default overload's body contains the query text and variables and no hash. The three-argument call with `(true, false)` yields the hash without the document.